The code base has many redundant casts, where a value is cast to a type it already has. Examples include the results of generic task gets, menu handler lookups, window lookups, getContentPane(), a doubled cast, and a long cast on an arithmetic result. They add noise and trigger "unnecessary cast" compiler and IDE warnings. We want them gone with behaviour unchanged, so that the warnings output only shows real problems.

In MainFrame, a few spots cast values that already have the target type. These are the result of task.get() assigned to a ControllerTime, getContentPane() cast to Container, m_MenuManager.getMenuHandlers().getActionHandler(SystemMenuHandler.class) cast to AbstractActionMenuHandler, and m_WindowsManagement.getWindow(FlashCachePerformanceModelingJFrame.class) cast to Window. For these casts to be redundant, the task must be generically typed to return ControllerTime, getActionHandler must return AbstractActionMenuHandler, and getWindow must return Window or a subtype. I should confirm those declared return types before dropping each cast, because a cast that actually narrows cannot be removed without a compile error. The compiler will catch that case anyway. Nothing here changes runtime behaviour, since an upcast or identity cast does no check. The explicit downcast to SystemMenuHandler stays, because it really narrows.

The same cleanup applies in other classes: the menu classes' handler lookups, StatusPortlet's task.get() passed to the FlashCachePerformanceModelingJFrame constructor, the doubled PMJFileChooser cast, and the (long) cast in GatherSupportData. For that last one, I need to make sure controllerTime is already a long there. Otherwise, if it were a floating-point type, dropping the cast would not compile, because the product would no longer convert to long implicitly. Compiling with no new errors and seeing the unnecessary-cast warnings disappear is the main check. No new behaviour needs a test.